Several organization tab fragments (price, offers, photos, shops) import FastAdapter's IAdapter under the alias ClickAdapter. The alias suggests a project-specific click type that does not exist, which confuses readers and makes the click signatures harder to match against the library and the base class. These fragments should refer to the library type by its real name, with no change in behaviour.

In this fragment, com.mikepenz.fastadapter.IAdapter is imported as ClickAdapter. The alias appears in the getClickAction override and in the type of the private itemBinder lambda, where it is parameterised by PlacePriceItem. It is only a rename of the library interface, so readers have to look at the import to learn what ClickAdapter is. The sibling fragments for offers, photos and shops use the same alias, so I am cleaning them all up together rather than leaving the naming mixed.

The fix is to import IAdapter plainly and spell the function types as (View?, IAdapter<PlacePriceItem>, PlacePriceItem, Int) -> Boolean. An alias import means the type is identical, so the override still matches BaseListFragment's signature and the itemBinder body stays as it is. Before settling on this, I need to check that no other IAdapter-like name is imported in these files. That is probably the only way an unaliased name could clash. After that, a compile is the real check. Existing click behaviour, such as the dishCount > 0 branch in the price fragment, needs no new test, because nothing at runtime changes.